The SMS client's send method always returns normally, even when the SMS platform rejects the request or replies with an error status. Callers can't tell whether a message was accepted. Sending should fail with an error when the platform doesn't accept the request. The HTTP client's connections should also be released after every send, including when sending fails.

Right now the send method posts the form, prints the response body when the status isn't 404, and returns normally whatever the status was. A 500 or 403 from the platform looks the same to the caller as a success. The HttpClient's connection manager is also never shut down, so every call probably leaves its connections open. I'll keep printing the body as it does now, then treat any status outside the 2xx range as not accepted and throw HttpResponseException with the status code and reason phrase. That class is already the HttpClient convention, and the method already declares checked exceptions, so no new exception type is needed.

The execute call and the status check go inside a try block, with a finally that shuts down the connection manager. This covers a thrown IOException as well as my own exception. A 404 still skips printing but now throws. Callers should be checked to make sure they handle the new failure. A test should pin down that a non-2xx response raises an error and a 2xx response doesn't.